The app carries several overlapping helper facades that do the same job under different names. There are two date helpers, two analytics entry points with differing method names, and more than one way to hop between background and main threads. The pomodoro log screen, like many others, calls the older variants. We want every screen, this one included, to use one time helper, one analytics call and one pair of thread helpers, so the duplicates can go away. The screen must behave exactly as before: deleting, syncing, logging and refreshing all work the same.

This fragment does its work in two places. When the user deletes a log, it runs a background block that soft-deletes the row. The block sets `state` to `SyncState.NO_SYNC`, sets `deleteState` to `DeleteState.DELETE`, stamps `updateTime` from `DateUtils2.getNowMillis()` and updates through the pomodoro log DAO. It then sends the update broadcast, reports "DeleteFocusLog" through `Analytics2.logEvent` and calls `markDataChanged(true)`. Back on the main thread it refreshes the widgets. If the adapter holds only one item it closes the page; otherwise it removes that item. `loadLogs` queries in the background, and `queryLogPage` posts `showLogs` back to the main thread. All thread hops go through `ThreadUtils.TaskExecutor`.

The problem is not a bug in this flow. The helpers it calls are duplicates that other screens are also moving off. For example, the two analytics classes are exposed as `logEvent`, `trackEvent` or `track` depending on the caller. So I am switching this file to the shared set used elsewhere: `TimeUtils.getNowMillis()` for the timestamp, `Analytics.onEvent` for the event, and `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread` for the hops. I am not adding a local wrapper or keeping a TaskExecutor-style alias, because that would only keep the duplication alive under another name.

The edge case that needs care is the labeled return inside the main-thread lambda. Kotlin ties the label to the function name, so `return@runOnMainThread` has to become `return@runOnUiThread`. If it does not, the early exit after `closePage()` won't compile. Each hop must also keep its direction: the delete write and the log query stay in the background, while widget refresh, adapter changes and `showLogs` stay on the UI thread. The event name and its label "专注单独统计页" stay exactly as they are. The label is what separates deletes made here from those made on the total statistics page, which uses "专注总统计页". I should also confirm that `TimeUtils.getNowMillis()` returns the same epoch-millisecond value `DateUtils2` did, since sync probably compares `updateTime`.

A test should cover deleting a log and check that the row is saved with NO_SYNC, DELETE and a current `updateTime`. It should check that one "DeleteFocusLog" event is sent with the same label, and that the data-changed flag is set. It should also cover both endings: deleting the last row closes the page, and deleting from a longer list removes just that row. Finally, loading should still fill the list on the main thread.